After the user unlocks while a data migration is running, the lock screen waits for the migration and dismisses the preparing dialog, but a successful migration never continues into the vault. The user stays stuck. A completed migration should open the vault, with the progress dialog staying visible until then.

In this branch the presenter awaits unlock through lockScreenNavigator, shows the preparing dialog, and blocks on waitForMigration(). It then always dismisses the dialog and acts only when MigrationUtils.needsMigration says the migration failed, calling onMigrationFailed. When the status comes back as MIGRATION_COMPLETED, nothing follows, so the dialog disappears and the user sits on the lock screen.

I'll add a branch for MIGRATION_COMPLETED that calls unlockVault with the pin, keys and encDistinctId, and hands it the progress dialog. In that case I'll also stop dismissing the dialog up front, so there is no flash between "preparing" and unlocking. This relies on unlockVault accepting the dialog and dismissing it on both success and error, which I still need to check. Any other status keeps the early dismissal. A test should pin down that a completed migration calls unlockVault once with the same dialog and does not call onMigrationFailed, and that a failed migration still dismisses the dialog and reports the failure.